Long-pressing a movie poster to toggle its favourite should refresh the movie page afterwards: refilter the grid, refetch the movies and save the favourites. The completion callback for this still expects the old page holder, so it does not fit the one the poster grid now creates. It needs to follow that holder so favourites from the grid keep working.

SearchActionCallback holds an owner of type api.ApiCallback. In both branches of its switch it casts owner.owner to MoviesFragment. It then calls filterMovies, fetchMovies(null) and helper.saveFavorites with the list from AppSettings. The new RealmMediaAdapter builds its host as callbacks.ApiCallback(9, MoviesFragment), and that class keeps the page in a final field named target, not owner. The callback has to use the same holder type the grid creates. Otherwise the adapter cannot wire it up, or the cast would read a field that this holder does not have. So I switch the import to callbacks.ApiCallback and read o.target in both the mode 0 branch and the default branch. I leave the cast and the call order as they are. I also expand the class comment to say this is the done-callback for a favourite changed from the grid, with mode 0 for removed and 1 for added. Both modes still behave the same.

I should still check whether any other code builds SearchActionCallback with the old api holder. If so, those call sites need to move to the new holder too. A test should long-press a movie in the grid for both the add and remove cases. It should then check that the MoviesFragment in target is refiltered and refetched, and that the favourites are saved.